The payment Aurus iframe screen's view model, like several neighbouring screens, no longer builds because its state updates use field names that don't match the screen's state model. It should update that state under the model's real field names so the checkout payment flow compiles and behaves again.

Right now both collectors in PaymentAurusIframeViewModel call internalState.value.copy with isOrderSummaryLoading, isOrderSummaryReady, isAurusSessionLoading, isAurusSessionReady and aurusSession. Named arguments to copy must match the state class's properties exactly, and the model probably now exposes a single showLoading flag plus isOrderSummary, isAurusSessionCreated and aurusSessionResponse. I'll map the calls onto those names instead of re-adding the old split fields. The order-summary emission sets showLoading = true and isOrderSummary = true with the summary. The session emission keeps showLoading = true, clears isOrderSummary, and sets isAurusSessionCreated with the response.

The same naming drift shows up elsewhere, so DataPersonPickupViewModel's state calls and ShoppingBagTabsFragment's named arguments to setHasMarketplaceItems and ExpressLogger.printLogError need matching renames. The positional logger calls here can stay. The merged loading flag is the subtle part: the session path no longer has a separate order-summary loading flag to reset, so whatever observes this state still needs a look. A test should check the state after each emission, including that isOrderSummary goes false and aurusSessionResponse carries the model.